The binding class for the second TDS dialog in the ITR-4 tax-deducted-at-source flow exposes its views under names that do not match the dialog's layout ids. It uses generic names like a submit button, close icon, add text, bulk-delete text and total text, which look borrowed from the first TDS dialog. Fragment code that refers to views such as `ctaAdd`, `ctaClose`, `tvAddTds2`, `tvAmountTitle` and `tvTotalValue` therefore cannot reach them. The binding also has no way to read back the fragment that was set on it. It should expose the layout's own view names and a `getFragment()` accessor, as the sibling ITR bindings do.

Today `DialogItr4TaxDeductedSourceTDS2Binding` holds a recycler view, a `DenebButton`, a currency edit text, an image view and four `DenebTextView`s, all assigned once in the constructor. It passes zero observable local fields to `ViewDataBinding` and declares only an abstract `setFragment`. The names `submitButton`, `closeIcon`, `addText`, `bulkDeleteText` and `totalText` are the ones the TDS1 binding is now taking for its own views. Here they probably do not describe this dialog's layout. Callers using the layout-derived names, such as the button with id `ctaAdd`, will not compile against it.

I rename these fields and their constructor parameters to `ctaAdd`, `ctaClose`, `tvAddTds2`, `tvAmountTitle` and `tvTotalValue`. The types and positions stay as they are. `recyclerView`, `deductionEdit` and `totalDeductionsText` keep their names. I could keep the old names and change the callers instead, but the names should follow the layout ids, since that is what fragment code reads. The other ITR bindings are being aligned the same way.

I also add a `@Bindable` protected `mFragment` on the abstract class with a public `getFragment()`. This mirrors `FragmentDeductionsItrBinding` and the TDS1 binding. Putting the field on the base type lets any holder of the abstract binding read the fragment back. The concrete `setFragment` implementation needs a look to make sure it assigns `mFragment`. If it keeps its own field instead, `getFragment()` will keep returning null.

The main edge case is argument order. All four text views share one type, so a caller that passes views in the wrong slot still compiles but wires the wrong view. The slot that used to be `bulkDeleteText` is now `tvAmountTitle`, and I need to confirm the caller passes the view for that id there. The same goes for the other renamed slots. Any code still referencing the old field names has to be updated. A test should check that each renamed field holds the view with the matching id, and that `getFragment()` returns the instance passed to `setFragment`.